Calls to getSharedPreferences("APP_PREFERENCES", ...) in this DI definition code, and in other files that use the same store, pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The mode should be stated by name so the intent is clear at each call. Behaviour must not change.

In the factory, case 18 reads "SELECTED_COUNTRY_ID" and falls back to "ro". A later case reads "SELECTED_LANGUAGE" and falls back to the string resource default. Both open "APP_PREFERENCES" with a literal 0. One lifecycle observer even has a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone is not clear. Context.MODE_PRIVATE is the platform constant for 0, so writing it by name changes nothing at runtime. Every caller still opens the same store and sees the same data.

I could add a shared helper that opens this store. That would change more structure than needed. Naming the existing constant at each call is smaller and keeps every call where it is. Files that do not yet import android.content.Context need the import. The fallback logic with ?: stays as it is. One of these files also compares permission results with a bare 0, which I can replace with PackageManager.PERMISSION_GRANTED. The only check a test needs is that country and language reads still return their defaults when the keys are missing.